The mission home screen crashes when a mission reward event or a profile-change event (name, avatar or title) arrives before the mission home data has finished loading. In that window there is no cached home object yet, and the event handlers try to update it anyway. The handlers should still update the visible header (coins, name, avatar, title) and go on as they do now, whether or not the home data has loaded. A user who earns a reward or edits their profile early should not see the app crash.

The two `@Subscribe` handlers in `MissionHomeActivity` write into the cached `missionHome` object. One handles `MissionRewardPair` and sets the gold. The other handles profile changes and sets the user name, avatar, personal title and personal icon. Both also update the header views directly. The profile handler then calls `loadHome(false)`. `missionHome` is probably only assigned once the home request returns, so an event that arrives earlier dereferences null and crashes. The view updates on the lines just before do not depend on it.

I want to keep the existing behaviour and skip only the cache writes when there is no cache. So I'm wrapping each `missionHome` setter in a null check and leaving the view updates, the reward popup logic and the trailing `loadHome(false)` untouched. If the cache doesn't exist yet, nothing is lost. The comment says the cache is kept in step so that later binds show the new value before the reload returns, and when there is no cache, the pending or triggered load will bring fresh data anyway. Returning early from the handler would be wrong, because it would also drop the header update and the reload. Building a placeholder home object just to hold these fields risks binding half-empty data, so I'm not doing that either.

The title branch sets two fields, and I'm guarding both under one check. `userCoin` and the other views are assumed to be bound by the time events arrive; that still needs a look if subscription happens before the views are set up. A test should deliver a reward event and each profile-field event while `missionHome` is null and expect no crash and updated header views. It should then repeat this with a loaded home and check that the cached fields change.